The FTP helper and the background tasks look up their string resources through a hand-kept StringRes holder class. Each file imports it from a different package: jb.StringRes in some places, res.StringRes in others. These are not the application's own generated resources, so keys, defaults and error messages can drift out of step with the real resource table. Every preference key, default value, dialog title and error message should come straight from the application's own generated R.string identifiers. Behaviour must stay exactly the same: the same keys read, the same messages shown and thrown.

Today FtpHelper resolves every string through StringRes constants: preference keys and defaults in readParams, folder names in createRemoteDirs and sendFile, error texts wrapped around client failures, the database log filename, the reset_database flag key, and the labels written by createInfoFile. The helper imports jb.StringRes. The export and log tasks import res.StringRes. Having two holder packages for what should be one resource set is the root of the problem. The Android framework already generates R.string for the application package fr.ralrevex.android.hm1, and Context.getString and Resources.getString take those int identifiers directly. So the holder class is an extra layer that can disagree with the real resources.

The fix is to import fr.ralrevex.android.hm1.R and replace each StringRes.name with R.string.name, keeping the same names. I'm not going to alias StringRes to R, or make StringRes forward to R, because that keeps the two-package confusion alive and hides the mismatch instead of removing it. I'm also not taking this as a chance to fix oddities in the code I touch. Redirects are followed only when the stored value equals the default. A bad SSL value makes parseInt throw before the empty-field checks. The fileName + request.getName() join has no separator. Those are outside this task.

The main risk is names. R.string only has entries that exist in the resource XML, and StringRes may carry names that were never declared there. Some are lowercase, such as hostname_key, ftpparams_error, reset_database and errext. The crash report task uses uppercase ones like REPORT_STARTED, FTP_ACCOUNT_KEY and APP_NAME. Each name I reference has to exist in strings.xml under exactly that spelling, or compilation fails. I still need to check the uppercase set in particular, since resource names like that are unusual. Dialogs.showDialogRes gets R.string ids for the title and message. It probably expects resource ints already, but I should confirm that its parameter types accept them.

Preference keys matter most for behaviour. If the text behind R.string.hostname_key, reset_database, send_ftp or debug_log differed from what StringRes held, stored user settings would silently stop being read. For example, the database-reset-once flag would reset and the local database could be deleted again. The new resource values must match the old key strings exactly, and the defaults must match too, especially followredirects_default and ssl_default, because parseInt runs on the SSL one.

Beyond this file, the same import swap goes into DatabaseExportTask, CrashReportTask, LogExportTask and the other files that reference either StringRes package. Once nothing uses them, the StringRes classes can probably go, but only after a project-wide search confirms there are no remaining users.

A test should check that readParams with empty preferences throws, when generateException is true, the same hostname_error text as before. With a hostname set but an empty port, it should throw params_error. The reset_database key should round-trip through SharedPreferences under the same string as before. createInfoFile should write the application, androidversion_label and model labels in that order. A plain build is itself the first check that every referenced R.string name exists.